When deleting one of my own POIs fails because the server can't be reached, the map gets stuck behind the bottom sheet's loading mask and gives no feedback. The same spinner problem follows a failed POI tap. A failed delete should show the network error toast, clear the loading mask, and keep the POI's marker on the map.

In MapPoisTest, the case where tapping a POI hits a network error only checks the toast and that no activity starts. It never checks that the bottom sheet's loading mask goes away. The delete path is the weaker one. In MapFragment the success handler ends with setLoading(false), but no error handler for the POI delete request probably exists, so a failed request leaves the mask up with no message. I plan an onPoiDeleteError handler that shows R.string.network_error via EvtetorApplication and calls setLoading(false). I'll also call setLoading(false) at the point where the sheet collapses to state 4. Making the existing handler swallow errors instead would hide the failure from the user, so a separate handler is better.

The new test signs in, adds a single own POI ("Kotisatama") and launches. It waits for one ic_own marker, opens the sheet and stops the backend. Then it confirms the delete dialog and waits for the network error toast. It must check that bottom_sheet_loading_mask is not shown and that the ic_own marker count is still 1, so a failed delete never removes the marker locally. The existing tap-error test gets the same loading-mask assertion.